Several view binding classes, including the one for the inspection category question item, look up their child views through a nested `ViewIds` class on `R` instead of the standard `R.id` resource class. Some refer to it as `R.ViewIds`, others import `ViewIds` directly. That naming is unclear and does not match how the rest of the app refers to view ids, which makes these bindings fragile to compile and confusing to maintain. Every binding should resolve its view ids through `R.id`, with lookup order, view types and missing-view reporting unchanged.

In this binding's `bind` method, each child view is found the same way. The method stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a field-typed local such as `MaterialTextView` or `InspectionRecordView`, and breaks out of the `missingId` block if the result is null. Every one of those ids is currently read as `R.ViewIds.<name>`, from `btn1DayToFix` through to `tvQuestion`. The root is handled separately by the direct cast `(LinearLayout) rootView` for `card`, and that cast does not involve an id.

The trouble is the id source, not the lookup logic. `ViewIds` is a non-standard place for view ids, and it is unclear why these bindings use it. The project's `R` probably exposes view ids under `R.id`, though several other bindings also read their ids through `ViewIds`. Each reference to `R.ViewIds` is therefore a dependency on a non-standard class instead of `R.id`. I want every id read from `R.id`, so the bindings line up with the resource class everyone expects.

I will write each reference as the fully qualified `R.id.<name>` and not import the nested class. Some sibling bindings import `ViewIds` and write `ViewIds.appBarLayout`, which might suggest importing `R.id` and writing `id.btnAddAudio`. That would collide with the local variable called `id` that each method declares. Inside the method, `id.btnAddAudio` would resolve against the int local and fail to compile. Qualifying through `R` avoids the shadowing completely and needs only the existing `R` import. In files that import `R.ViewIds`, that import has to go.

Everything else stays as it is. The order of the lookups decides which missing view gets reported, and only the first missing one is named, so I will keep every step in its current place. The declared types stay the same, so the implicit cast on each assignment still throws `ClassCastException` when the layout uses a different class under an id. That failure stays separate from the missing-view path. Resource names that differ from field names have to be kept exactly, such as `comment_hint` against the field `commentHint` in the executors task binding. Only the qualifier changes, never the member name. Each id has to keep matching the name declared in the layout XML.

The same edit is needed in the executors task binding, the create reprimand binding and the application item binding, and probably in other bindings too. I need a project-wide search for `ViewIds` afterwards, covering both the `R.ViewIds.` form and the bare imported form. Any code that still names `ViewIds` would break if that class goes away. I also need to check whether anything outside the bindings, such as adapters or fragments, reads ids through it.

Tests should cover the binding behaviour, not the naming. Inflating the item layout and calling `bind` should produce a binding whose fields are non-null and of the declared types, for example `btnAddAudio` as an `InspectionRecordView` and `card` as the root `LinearLayout`. Removing a single child from a test layout should make `bind` fail with an error naming that child's id. Removing two children should name whichever comes first in lookup order. Such a test would catch an id mapped to the wrong name or a reordered step. A successful compile of the module with no remaining `ViewIds` references is the baseline check.